Every key press in this activity cancels the "loadterminalinfo" and "checkjob" requests, even though that cleanup is only meant for the back key. Other keys can kill in-flight network work. Separately, when the network request fails, the job object is never released. Both should be fixed.

In the key-press handler, the call to `_init._canelall` with "loadterminalinfo" and "checkjob" sits after the closing brace of the back-key branch. It runs for every key press, and the comment beside it even says so. The fix is to move that call inside the back-key block, after `RemoveAllViews`, and update the comment to say it runs only for back. I could instead guard it with a fresh keycode check, but the existing block already scopes back handling, so moving the line is simpler. Any other key still returns false untouched.

In the job-completion catch block, the error path shows a toast, cancels the jobs and clears the views, but never calls `_job._release()`. It probably leaks the HTTP job's resources, so I'll release it first thing after recording the exception. A test should check that a non-back key no longer cancels the running jobs.